Three things go wrong with the band SDK. Pairing a band a second time can reuse the previous pairing's verdict, so a band already bound to another phone is not refused. After a fresh process reconnects to a paired band, deleting it does not unbind it on the server. The recharge screen should open as part of the calling app's own screen flow.

In the pairing path, `shakeysernum` is read from `remoteDevice` and a background thread decides whether the band is legal through `devicelegal_flag`. Nothing resets that flag before the thread starts. A second handshake can therefore see the value left by the first and skip the refusal, so I reset it to -1 before starting the thread. In the branch where `respair == PAIRED_SUCCESS`, the code sets `sconnected`, `sname` and `saddress` but not `sserial_number`. A process that only reconnects probably never fills the serial, so `delete` has no serial to send to the server. I re-read the serial there and store it in the static as well. The test process reset must then clear these statics and `sconnected` too.

`setRecharge` adds `FLAG_ACTIVITY_NEW_TASK`. The screens create the SDK with an activity, so I drop the flag and let the recharge app open in the caller's task. Whether any caller still passes a non-activity context needs a look. Tests should pin three things: a second pairing of a band bound to another phone returns -1, delete after a restart and `connect` unbinds the band, and the recharge intent is started from the activity.